In read-only mode, the user task service declaration editor overwrites the stored declaration key with its human-readable label so it can display it. Any later use of that variable then sees the label instead of the key. Only what is displayed should change. The key itself must stay intact.

In the read-only branch, when currentServiceDeclarationKey is non-empty, the code looks up the JBSServiceDeclaration through JBSHelper.lookUpServiceDeclarationInAllModules. It then assigns policy.getServiceDeclarationLabel(...) back into currentServiceDeclarationKey and passes that variable to WfUIBeanUtils.displayReadOnlyValue. Reusing the variable mixes two meanings in one name: a parseable key and a display label. If anything after the if/else reads the variable, or if the branch is reshuffled later, it would get a label that JBSServiceDeclarationKey.parse cannot handle.

I'll add a local, displayedServiceDeclaration, that starts as the raw key. The label goes into it only when the key is non-empty, and that local is what gets displayed. This leaves the empty-key case showing the same value as before. The editable branch does not touch the new local. A test should check that read-only mode shows the label for a set key and the raw, possibly empty, value otherwise, and that the key stays unchanged after rendering.